In the ad activity, the field that holds the current banner is named `bannerAdView`, but it holds a `VendorAdHolder` and not a view. That name misleads anyone reading the banner show and hide logic, because it sounds like something inside `bannerContainer`. Rename it so the name says what it holds. The change must not alter how banners load, are replaced or are destroyed.

The field `bannerAdView` is declared as a `VendorAdHolder`. In `onLoaded`, the code passes the previous value to `AdManager.getInstance().destroyAd` and then stores the new holder. On the hide path, the code removes the container's children, sets the container to `View.GONE`, and calls `destroyAd` with the same field. The container holds the actual views, so calling the holder "View" suggests it is the thing being removed from `bannerContainer`, and that makes the teardown order harder to follow. I'm naming it `bannerAdHolder`, which matches the type and the `vendorAdHolder` callback parameter. I'm not changing the type or adding a wrapper.

This is a rename only. I need to update the declaration, both `destroyAd` calls, the assignment in `onLoaded`, and the comment that says the field may still be null on teardown. The null case stays as it is: on the first load and on a hide before any load, `destroyAd` is still handed null. Since the field is private, nothing outside the class should break, but I'll still grep the project for the old name in case it appears in strings or reflection. No new test is needed. Existing banner show and hide behaviour should compile and run unchanged.